The no-connection screen only builds against odd, short-named references. Its binding class comes from `g3`, its base activity from `v2`, its view model from `j_2.h(...)`, and the pending bindings run through `binding.i()`. It should use the standard data-binding and Koin APIs so it compiles cleanly and can be read and maintained like the rest of the app.

Right now NoConnectionActivity imports ActivityNoConnectionBinding from `g3` and BaseActivity from `v2`. It gets its NoConnectionViewModel through `j_2.h(this, NoConnectionViewModel::class, null, null)` and flushes bindings with `binding.i()`. It is unclear what those names stand for, and they tie the screen to packages nobody would look for. The binding should come from `com.app.sefamerve.databinding` and BaseActivity from `base`. The lazy view model should use Koin's `getViewModel()`, which infers the type from the property declaration. After `binding.viewModel` is assigned, `executePendingBindings()` should run. I keep the lazy delegate rather than switching to `by viewModel()` so the timing stays as it is. The Glide load into `binding.imageView` stays the same.

This needs an ActivityNoConnectionBinding in the databinding package that exposes `imageView` and a `viewModel` setter, plus a NoConnectionViewModel class in `z2`. NoServiceActivity and SplashActivity get the same cleanup. I still need to check that NoConnectionViewModel is registered in a Koin module, or `getViewModel()` will fail at runtime. A test should launch the activity and assert that the binding's view model is set and that the image view is present.